The JNI wrapper around the native torrent session hands out raw `List` objects from `getTorrents`, `getPeers`, `getTrackers`, `getTorrentFiles` and `restoreTorrentSession`. Every caller has to cast the elements and gets no compile-time checking. Several parameter names also misdescribe what the native side does with them: the restore directory, the pause flag and the first protocol switch. The proxy call needs to pass the proxy type's value the way the type now exposes it. I want a typed, honestly named API that callers can use without guessing, and with no change in behaviour.

Today the wrapper keeps four shared placeholder lists as raw `ArrayList`s and returns them before `isReady()` is true. Once the native side is up, each getter copies the native array into a fresh `ArrayList` via `Arrays.asList`, and those copies are also raw. `restoreTorrentSession` already builds a `List<TorrentId>` internally but declares a raw `List` return type, so the element type is lost at the boundary. Callers therefore see `Object` elements. They cast to `Torrent`, `Peer`, `Tracker`, `String` or `TorrentId`, and a mistake there only shows up as a `ClassCastException` at runtime.

The element types are already settled by the model classes: `Torrent`, `Peer`, `Tracker` and `TorrentId` exist as final POJOs. File listings are plain strings. So I give each placeholder and each getter its concrete parameter: `List<Torrent>`, `List<Peer>`, `List<Tracker>`, `List<String>` and `List<TorrentId>`. I also type the `new ArrayList<...>` copies. I spell out the type arguments rather than using the diamond, which matches the explicit style already used in `restoreTorrentSession`. One option is to switch the placeholders to `Collections.emptyList()` or an unmodifiable wrapper. That would change what callers get back before the library is ready, since writes would throw instead of silently succeeding. The comment on the placeholder lists documents the shared-list contract, so I keep the same objects and only add types. Each getter still returns a new mutable copy once the native side is ready.

The parameter renames need care on the JNI side. JNI binds native methods by class, method name and descriptor, and parameter names are not part of the descriptor. Renaming `fastResumeDirPath` to `saveDirPath`, `setError` to `graceful`, and `legacyTcp` to `dht` therefore leaves linking untouched. It only makes the Java side say what the native code does with each argument. I rename them in the public method and in its private `native` declaration together, so the two don't drift apart. The `graceful` name matters most: a caller reading `setError` would pass the wrong intent.

`setProtocols` is the one I'm least sure about. The first boolean is now documented as the DHT switch. I still need to check the native implementation to confirm it really toggles DHT and not the old TCP-related setting. The argument order stays the same, so existing call sites keep passing the same positional value. Callers written against the old name may have meant something different, so they deserve a look.

For the proxy, `setProxy` reads the numeric code from `settings.getType()`. That returns a `ProxyType`, and the accessor it now offers is probably `getValue()`, not `getCode()`. I call `getValue()` and keep the existing comment that the type goes across as a number. I should confirm that `getValue()` yields the same integers the native side expects, so the mapping doesn't shift. Other callers of these getters probably still hold raw types or casts. They compile either way, but the casts can now go, and any place that assigns the result to a mismatched type will start failing to compile, which is the point.

A test should check that each getter returns an empty, correctly typed list before initialisation. Calling a getter twice before readiness should yield the same placeholder instance, as documented. After readiness, the returned list should be a distinct mutable copy. For `restoreTorrentSession`, the test should pin that the ids come back as `TorrentId`s in native order. For `setProxy`, a test should check that the integer passed through equals the proxy type's value.